The parameter names in the Charger activity are generic: paramView, paramContext and paramIntent. They say nothing beyond their type and make the battery-handling code harder to read. This matters most in the receiver's onReceive, where the intent is read about ten times to pull out battery fields. I want these parameters to have plain, conventional names so the code reads like ordinary Android code. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to battery reading or the charging check.

Right now checkBatteryState takes a View called paramView. It reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver and checks whether the status extra equals BATTERY_STATUS_CHARGING. The receiver's onReceive takes paramContext and paramIntent. It pulls health, level, plugged, present, scale, status, technology, temperature and voltage from paramIntent, using getIntExtra for most of them and getExtras() for present and technology. The "param" prefix adds noise and hides nothing useful, so I am renaming these to view, context and intent, the usual Android names.

This is a pure rename. None of the parameters is reassigned. I need to check that the new names do not shadow a field or local in the same scope. That check matters most for "intent" and "context" inside the inner receiver class, where the enclosing Activity may have members with those names. The renamed parameters would shadow those members, and any existing unqualified use in the body would then point somewhere else. The lines I am touching only read extras from the parameter, so the meaning stays the same there, but I should still look over the rest of the onReceive body for such uses. checkBatteryState never uses paramView, so renaming it is trivially safe. I also need to check whether any layout XML points at checkBatteryState through an onClick attribute; that binds by method name, not parameter name, so nothing there changes.

No test should change. Existing behaviour should stay the same: charging detection, the dialog shown when the device is not charging, and the plugged/unplugged branching for USB and AC. A successful compile plus the current checks is enough.